The open-platform icon-show test report no longer compiles. The builder returned by `Analytics.newExtra()` now adds values through `putExtra`, and the `.put` calls no longer match. The throttled "iconshow_test" event needs to build again and send the same fields as before.

In OpenPlatformUtils, once more than four hours have passed since the last report, the code builds an `Analytics.Extra` with the app id under "p", the current time under "time", and the incremented count under "cnt". It logs that through `StatsReporter.logEvent` as "openPlatform_test"/"iconshow_test"/"show" and then records the show time. The builder's method for adding a key/value is now `putExtra`, so the three chained `.put` calls break. I am renaming those calls and nothing else. The keys, values, four-hour throttle and event names stay exactly as they are.

I could add a `put` alias on the extra builder, but that would keep two names alive. Matching the current API is cleaner. Other call sites of `Analytics.newExtra()` probably need the same rename, so I'll search for them. A test should check that the logged extra still carries "p", "time" and "cnt" with the same values, and that no report goes out within the four-hour window.